The KnapMedarb group on the BSKATTEPLIGTIGINDK form reads its shared constants from the wrong places in the cache. The taxable-income key, the CPR error message and the F34/F35 button codes need to come from where they now belong, so this group keeps working as the shared cache is reorganised.

This group builds a GotoPageChangeCurrField call whose arguments are the taxable-income key, the ints 1 and 10, and a message constant. It then creates two Field__StandardBitBtn sub-nodes, for attributes 3885 and 3887. Today it pulls the key and both button codes from Cache.StandardFieldDefs1, and the message from Cache.FormFieldTable.code284, a name that says nothing about what the value is. The same reorganisation of the shared cache is moving other pages too, away from StandardFieldDefs1 and formFieldTable into holders such as Cache.ParameterKeys. So I am moving this group to Cache.ParameterKeys.taxableIncomeKey, invalidCprMessage, codeF34 and codeF35.

This is only a change of reference. The structure of the call stays the same: the ints, the stringAmountIntIntTypes signature (still on StandardFieldDefs1), the attribute indices, and the setExpr of attrs[3886]. What I still need to check is that each new constant holds exactly the value the old one held, above all that invalidCprMessage matches code284. A test should compare these four values, and it should confirm that the goto call and both buttons behave as before.